Two login problems. First, pressing Back on the registration dialog does nothing: the player is stuck there and cannot return to the login dialog. Back should close registration and bring the login dialog back. Second, after a player switches between saved accounts, the next automatic login does not reliably use the account they last logged in with. It should always remember the most recent one.

`RegisterFlow` builds its dialog through `DialogBuilder.show` with the cancelable argument set to false, so Back is ignored. I'll make it cancelable and attach an OnCancelListener that calls `LoginController.getInstance(context).showLoginDialog(null)`. The negative button already returns to login this way, so Back will end up in the same place. The remembered account comes from `lastAccount()`, which takes the last row of `queryUsers()`. On a successful login with savePassword, the code calls `updatePassword` and only inserts when no row was updated. An account that was saved earlier therefore keeps its old row position. When a player goes back to hana after ivan, ivan's row stays last and the wrong account gets auto-logged in.

I could add a timestamp column and order by it, but that needs a schema change. The simpler fix is to delete the user's row and then insert it again, so the most recent login is always the last row. That needs a `deleteUser` on `UserDatabase`. I'll also leave a comment on `lastAccount` explaining this invariant, because otherwise the ordering looks accidental. Tests should cover both fixes. For Back, the register dialog closes and the login dialog appears. For switching, the test logs in as hana, then ivan, then hana again, and checks that a plain `login` call succeeds silently with hana's uid. The engine test should also confirm that repeated logout and switch cycles report the correct uid each time.